In StackedAvatarViewCompose, the horizontal offset for each stacked avatar is held in a one-letter variable, `w`. The name reads like a width, not a position shift, which makes the stacking logic harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Inside the avatar loop, the code computes `scrolled` from `index` and adds one when `hasMore` is set. It then multiplies `-offset` by it to get the x shift applied through `Modifier.offset(w.dp, 0.dp)`. The comment already says offsets are negative so the stack grows left. The value really is an x offset, but `w` suggests a width, and readers may confuse it with the avatar's size. I am renaming it `offsetX` to match its single use as the first argument of `.offset`. The arithmetic, the null-url skip and the zIndex ordering stay untouched.

The rename is local to the loop body, so the only other reference I need to update is the modifier call. A test is not really needed for a pure rename. If one already checks avatar positions, it should pass unchanged, which confirms nothing shifted.